The UI tests press buttons by firing a view's click handler directly, so the handler runs even if the button is hidden, disabled or not clickable. A test can pass on a screen where no user could press that button. Presses in the settings tests, and in the other flow tests, should only succeed when a user could really make them.

In this settings test, `openSettings` opens the settings screen with `AppFlow.click(main, "re_home_transcode")`. `choose` and the switch test call `performClick()` straight on dialog children and on the `CompoundButton` switches. `performClick()` calls the listener no matter whether the view is shown, enabled or clickable. So an assertion such as `SettingsUtil.getExportQuality(settings, 0)` equal to 1 could hold even if the row or switch were unreachable. I plan one shared helper, `AppFlow.tap(View)`, that probably checks the view is shown and enabled before clicking. That is better than adding the same guards at each call site.

The home screen tool buttons likely need their own helper, `AppFlow.homeButton`, which probably finds and checks the button the way a user reaches it. `AppFlow.click` stays for other screens, such as `img_video` in the trim flow. The same swap has to happen in the main, store, manage, trim and audio tests. Each test should fail loudly when its target is not tappable, not pass silently.